The transactions bottom-sheet repository no longer lines up with the shared pieces it depends on. It reaches its DAOs through a different accessor than the other repositories, and it builds `NetworkResult.Error` with its own argument names (`errorCode`/`exceptionMessage`). Other repositories use yet other spellings. This repository should use the same DAO access and the same `NetworkResult.Error` argument names, `code` and `message`, as the rest of the data layer. Every error code and message it emits today must stay exactly as it is, so screens that react to them behave the same.

Right now the repository gets its DAOs by calling `getDao()` on `AppDataDatabase` and `ConfigsDatabase`. The splash, main and calendar repositories already read a `dao` property on those same databases. When it reports failures, this repository emits `NetworkResult.Error(errorCode = ..., exceptionMessage = ...)`. Calendar and splash pass `errorMessage`, and main passes `message` alongside `errorCode`. So there are three spellings for one error shape, and the error type is settling on `code` and `message`. Every call here uses named arguments, so each one has to be renamed. None of them can just keep compiling by position.

I could keep aliases on `NetworkResult.Error` so the old names still work. I'd rather not, because that keeps the three spellings alive and hides call sites that drifted. Switching this file to `dao` and to `code`/`message` matches what the other repositories are moving to. The values must not move at all. That means 3000 with "DATA IS EMPTY" for the empty-local-data branches, 1001 for `CancellationException`, 1000 for `HttpException`, 2001 for `IOException`, and 4000 with "Unexpected error occurred" for `IllegalStateException`. `e.message` is nullable, so `message` probably has to stay a nullable parameter. The in-memory page offset and the rule to always emit local data after the network step are left untouched. `appDataDao` stays public, because something else may read it.

Any repository still using the old names needs a look, since none of them will compile against the unified signature. A test should check the error codes and messages in each branch. In particular, a fetch that throws should emit the matching error and then the stored local data, or the 3000 error if there is nothing stored. A null API response should report code 1001.